In MediaRecorderManager, the field that holds the recording countdown timer is misspelled as "coundownTimer". The typo makes the code harder to read and search, and anyone looking for "countdown" misses it. The field should be spelled correctly at its declaration and everywhere it is used. The behaviour of recording, pausing and stopping must stay exactly as it is.

The private CountDownTimer field is declared as coundownTimer. It is assigned when a countdown starts from leftMillis with a 1000 ms tick. It is cancelled in the pause path when isRecording() is true. It is cancelled again in stopRecording behind a null check, where leftMillis is reset to 120000L. The name is only a spelling slip, so I am renaming it to countdownTimer rather than choosing a new name such as recordingTimer. The surrounding comments already call it "the countdown", and a minimal rename keeps the change easy to review.

The field is private, so every reference should be inside this class. Those are the declaration, the assignment, the cancel in pause and the guarded cancel in stopRecording, and all of them have to change together or the class will not compile. Searching the file for the old spelling will confirm whether any remain. I will also check for reflective or string-based access to the name, which is probably absent. No logic changes: the pause cancel stays unguarded and the stop path keeps its null check and reset. No new test is needed. A successful build plus the existing recording, pause and resume behaviour pins it down.